The home screen's card-choice editing screen cannot get its view model from the app's view-model factory. The screen needs to load the current home configuration and save the user's chosen cards as the new preset, so it has to be constructible like other screens.

HomeComponent already builds the home screen's view model, passing jurisdictionConfigUseCaseProvider to HomeViewModelFactory. The card-choice screen (job 35) needs the same configuration source plus a way to persist the chosen cards. The app's view-model map in AppViewModelComponent resolves each class to a factory lambda, such as HomeViewModel and FaqViewModel through s.home. HomeEditionViewModel has no entry there, so it has no construction path. I'll add a homeEditionViewModel() method to HomeComponent. It passes jurisdictionConfigUseCaseProvider.get() and a SetHomeElementsAsPresetUseCase, built from the app repository and app API providers and wrapped through s.useCase(...). I'll then register it in the map the same way the neighbouring home entries are registered.

I'm keeping it in HomeComponent rather than making a new component, because it shares the home configuration provider. A test should resolve HomeEditionViewModel from the factory map and check that saving calls the preset use case.